Sharing a PDF from the edit screen sometimes does nothing at all. If anything goes wrong while preparing or launching the share chooser, the error is swallowed and the user gets no feedback. They should get a short on-screen message saying the file could not be shared.

Right now SharePdfClickListener builds a content URI through FileProvider, grants read and write permission (mode 3) to each package that resolves the chooser intent, and then calls startActivity on editPdfActivity. All of that sits inside a try whose catch is empty. The comment even says a failure drops the share without a message. So a missing chooser target, a permission error or a bad URI leaves the tap looking ignored. I'll show a short Toast from that inner catch, using editPdfActivity as the context, and update the comment to match.

I'm keeping the outer catch for e2 empty for now. It wraps earlier setup, and I'd rather check what can fail there before putting a message on that path too. The listener runs from a click, so the Toast is probably on the UI thread already. A test should force startActivity or the permission grant to throw and check that the toast appears. It should also check that a normal share still opens the chooser with no toast.